The shop order-shipping screen still uses the old names for the activity context and for the loading indicator calls. Sibling screens (order payment, modify shipment, return logistics) are being moved to the shared names: `context`, `LoadingHelper.show` and `LoadingHelper.dismiss`. This screen needs to follow. If it doesn't, it will probably stop building, or it will keep relying on aliases we want to drop. Its behaviour must not change. It should still load the default return consignee and the order detail, still ship the order, and still show and hide the loading indicator on every path.

Today this screen reaches the activity context through `mContext` everywhere. That covers the loading dialog, `Result.checkSuccess`, `ToastUtil.showError`, the `ShopApi.getOrderDetail` call and every `Intent` it builds. It shows the spinner with `LoadingHelper.showDialog` and hides it with `LoadingHelper.dismissDialog`.

The sibling activities are converging on a field named `context` and on `LoadingHelper.show`/`dismiss`. `OrderPayActivity` already calls `show`/`dismiss`, and its remaining `mContext` uses are going to `context` too. It is also going to pass `coreManager` instead of `ApiConfig2`, which is the same argument this screen already hands to `getOrderDetail`. Probably the base class field and the helper's method names are being unified in one sweep. I still need to confirm in `BaseActivity` and `LoadingHelper` that `context` and the no-suffix methods exist with the same meaning. Then I'll know whether the old names are being removed or only deprecated.

The fix is a mechanical rename in this file, nothing more. There are three request paths. The first is `loadDefaultConsignee`. The second is `loadOrderDetail` with `showLoadError` and `onOrderDetailLoaded`. The third is the shipping submit. Each shows the indicator before the request. Each dismisses it first thing in both the success and error callbacks, before any result check, so a server-reported failure still closes it. I'll keep that ordering exactly. I'll also switch the three `Intent` constructions in `onClick` to `context`. Those are the edit-image, return-consignee and logistics-company cases.

I considered keeping `mContext` as a local alias or a thin wrapper in this class so fewer lines change. I'm rejecting that. The point of the sweep is a single name across activities, and a local alias would hide this screen from the next search for stragglers. Likewise I won't wrap `LoadingHelper` here. The other screens call it directly.

There are some things I must not touch while I'm in here. The consignee lookup still searches only the first page and picks the first entry with `getDefaultReturn() == 1`. The FIXME about paging stays as it is, since it's out of scope for a rename. The extra key `" modificationaddress"`, leading space included, stays byte-for-byte identical, because the receiving screen reads that exact key. The submit still sets the whole consignee as the refund address. On success it still posts `EventShopOrder("orderRefresh", ...)` before returning `RESULT_OK`. The order-detail callback still replaces `order` with the loaded `ShopOrderDetail`. I'll grep the file afterwards so that no `mContext`, `showDialog` or `dismissDialog` remains. I'll also check any other shop activities in the same sweep that aren't converted yet.

For verification, the file should compile against the updated base class and helper. I'd like a test to show three things. First, the loading indicator is shown once and dismissed once on success, on a failed result, and on a network error, for each of the three requests. Second, a failed `Result.checkSuccess` does not post the refresh event or finish with `RESULT_OK`. Third, the intents started from `onClick` still target the same activities and carry the same extras, including the space-prefixed address key.